RegisterActivity is full of bare integer literals where Android framework constants belong. Visibility calls pass 8 and 4, the success dialog is built with type 2, the dropdown and spinner adapters use 17367050 and 17367049 as layout ids, and the toolbar back handler compares the item id against 16908332. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when the code is edited. The screen should read clearly and use the named framework and library constants, with registration, dropdowns, spinner and back navigation behaving exactly as before.

RegisterActivity mixes readable calls with raw numbers. On both the success and the error path it hides ll_transparant with setVisibility(8) and lyt_progress with setVisibility(4). On success it opens new SweetAlertDialog(this, 2). The kota and provinsi AutoCompleteTextView adapters are built with layout id 17367050. The security-question spinner sets its dropdown view resource to 17367049 and casts R.layout.layout_spinner to int. onCreate also casts R.layout.activity_register. onOptionsItemSelected compares the item id with 16908332.

No behavior is broken here. The cost is that nobody can tell what 8 versus 4 means for the progress overlay, or what 2 does to the dialog, and editing these by hand invites mistakes. Each number maps to a named constant. 8 is View.GONE and 4 is View.INVISIBLE. 2 is SweetAlertDialog.SUCCESS_TYPE. 17367050 is android.R.layout.simple_dropdown_item_1line, 17367049 is android.R.layout.simple_spinner_dropdown_item, and 16908332 is android.R.id.home. Every one of these is a compile-time constant, so swapping one for its value leaves the compiled behavior unchanged.

I could leave the numbers and add comments, the way SelroRioActivity does with notes like "8 is View.GONE". That still leaves the magic value in the code, and the comment can drift away from the value. Named constants document themselves and the compiler checks them, so I prefer them. For the same reason I want to remove the comments in SelroRioActivity that only spelled out the numbers. The (int) casts on R.layout references do nothing, since those fields are already ints, so I drop them as well. I leave the mix of GONE and INVISIBLE alone. ll_transparant is collapsed while lyt_progress keeps its space, and keeping the current look depends on that split staying as it is. Toast.LENGTH_SHORT is already used on the error path.

The android.R references must be fully qualified, because the file's own R class, which owns layout_spinner and activity_register, shadows the framework one. View needs to be imported if it isn't already, so that still needs a look. The same cleanup belongs in the sibling screens that repeat these numbers. LupaPasswordActivity uses 0 and HomeFragment uses 0 and 8 for visibility. LoginActivity uses the dialog type 2. HomeFragment passes orientation 0 to LinearLayoutManager, and SelroRioActivity passes 1 to StaggeredGridLayoutManager. OnlineBookingActivity sets flags to 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and also checks for 16908332. Other files probably carry similar literals and should be searched.

The edge case I care about is mapping each value correctly. Confusing 17367050 with 17367049 would silently swap the autocomplete and spinner dropdown styles. Writing VISIBLE for 0 and GONE for 8, rather than the reverse, keeps the empty-data and retry panels working as they do now. For the flags, I need to confirm that the OR of the two named flags equals 268468224 exactly.

A test should pin down that the observable behavior holds. After a successful registration, ll_transparant should be GONE, lyt_progress INVISIBLE, and a success-type dialog should appear. On the error path the same visibilities should hold, along with a short toast. The province and city adapters should use the 1-line dropdown layout, and the question spinner should use the spinner dropdown item. Selecting the home menu item should finish the activity. A simple compile plus a Robolectric check of these states would cover it.